When a downloaded background image cannot be decoded, the backgrounds list still closes and opens the quote screen as if it succeeded, and no message appears. Users should instead see a clear "cannot load background" error. Separately, the HTTP input stream is left open after download.

Right now the background task downloads the image into a file and copies the connection's input stream into a FileOutputStream. It closes only the output stream, disconnects the connection, and then decodes the file with BitmapFactory.decodeStream. If decoding returns null, say because the file is corrupt or not an image, error stays null. The post-execute branch then treats this as success: it finishes the activity and starts QuoteActivity. A comment there even notes that the null-bitmap case ends up in that path. The fix is to set error from a new R.string.error_cannot_load_background right after decoding whenever bitmap is null. That sends the failure down the existing error-reporting branch, so I don't need a separate null check in onPostExecute, and the stale comment can go.

The new string resource has to be added to the strings files. While I'm in this code, I'll close the `is` input stream after copying instead of relying on disconnect. A test should feed a non-image download and confirm that the error shows and QuoteActivity is not started.